The image editor's startup path has fallen out of step with the rest of the editor. It still decides the segmenter checks by whether the media source is "loaded", when what matters is whether the media comes from outside the app. It also wires up the editor session with an attach/detach pair, and hands the initial state to a playback session. The surrounding editor code no longer works that way. Opening an image, whether internal, external or in sticker-creation mode, should run the right segmentation check, register the screen for touch input, redraw once the bitmap is in place, and leave the correct tool active when loading finishes.

Right now the init coroutine in ImageInitCoroutine branches twice on `editMediaSource.isLoaded`. When the source is not loaded, it runs a check on the segmenter's dispatcher in the first step, and that Boolean sets `flag`. When it is loaded, `flag` is forced to 0, and a second check runs later and feeds `checkFlag`. The split between the two checks is really about where the media comes from, internal or external, not about load state. So the condition should be `isExternal`, with the same polarity: `!isExternal` guards the first check and `isExternal` guards the second. The default of 0 for `flag` and the `checkFlag` fallback stay as they are. Only the meaning of the predicate changes, and I'll update the comments so they talk about internal and external media.

Next is the block that installs the adjusted bitmap. Today it sets `getStyle().listener` to a `ReferenceDispatcher`, calls `getEditorSession().attach(vm)`, sets the image view's listener, bitmap and reset, and then `detach()`es. That pairing treats the session as something attached only during setup. The session now behaves like a frame clock. The view model should be added as a touch handler before the listener and bitmap are set, through `addHandler`. After `reset()` the session should be told to `advance()` so it redraws with the new bitmap. Dropping the detach is deliberate: the view model needs to keep receiving touches after init. The dispatcher belongs on the style's `onError` hook, not a generic listener, because that is the callback the style now exposes. I'll keep the order the same: handler, then image view listener, bitmap and reset, then the redraw.

At the end of loading, the coroutine passes state to `getPlaybackSession().setState(...)`. The host now routes the active editing mode through a tool manager. So sticker creation should `pushTool` the sticker view model's segmentation state, taken from `getStickerState()`, after `showStickerSegment(false)`. Other modes push the sticker view model itself. I considered keeping a playback-session shim that forwards to the tool manager. That would keep two notions of "current state" alive, and other callers are already moving to the new names, so I'll call the tool manager directly.

Edge cases: the existing `segmenter == null` handling inside both check branches stays untouched. The external/internal choice must stay mutually exclusive, so exactly one of the two checks runs per init. The references dropped before the final suspension (`this.receiver = null` and so on) stay as they are, since only `viewModel` is used after resuming.

Related code is moving the same way. Sticker selection is read from the image view's `activeSelection`, the saver works through the host's media converter, and the adapters call `onPointerUp`, `seekTo` and `onCropRectChanged`. I still need to check that `EditMediaSource.isExternal`, the style's `onError`, the session's `addHandler` and `advance`, `getToolManager().pushTool`, and `getStickerState()` exist with compatible types. I also need to find any other users of `isLoaded`, `attach`/`detach` or `getPlaybackSession`.

A test should pin down the following. An internal source runs only the first segmenter check and feeds `flag`. An external source leaves `flag` at 0 and runs the second check. The view model is registered as a handler before the bitmap is set, and `advance` is called after `reset`. Sticker creation pushes the sticker state and other modes push the sticker view model.